The intercepted-calls screen looks up every piece of its text through bare integer resource ids: dialog titles, messages and buttons, the header title, the row buttons, the "delete all" label and the more-menu entries. Nobody can tell from the code which string each number means. If the resource ids are ever regenerated, these numbers can point at the wrong text or at nothing, and the compiler will not complain. I want every one of these lookups to name its string resource, with behaviour and wording left as they are today, so the screen stays readable and survives resource changes.

Right now InterceptTelFragment passes raw literals such as 2131230809, 2131231010, 2131231118 and 2131230950 wherever it needs text. They go into CustomDialogBuilder.setTitle/setMessage, into getString for button captions, into headerView.setTitle, into firstText.setText, and into the MenuItem2 labels built for the more-menu. Each one works only while the generated id happens to match the string the author meant. None of them says which string that is, so checking a dialog's wording means looking the number up by hand.

The root problem is that these are copies of generated constants rather than references to them. Resource ids are assigned at build time, and adding or removing a string can shift them. When that happens a literal keeps compiling but silently shows some other string, or crashes with a missing-resource error. Referencing R.string fields makes the build keep them in sync and makes a missing resource a compile error. It also documents intent: R.string.no and R.string.yes for the spam-report dialog, R.string.ok and R.string.cancel for the delete confirmation, R.string.intercept_tel_str for the header.

I want a purely mechanical swap rather than a rework of the dialogs. I can't check whether CustomDialogBuilder also takes Strings for title and message without looking, so I leave the call forms exactly as they are. The int-taking calls keep taking an int, and the getString(...) calls keep wrapping theirs. Swapping literals for constants of the same type leaves overload resolution untouched. I also deliberately keep the button wiring odd as it is. The positive button carries "no" with TelCancelListener, and the negative button carries "yes" with TelSpamMarkListener (or "ok" with TelDeleteConfirmListener). The comments say this mirrors the SMS fragment, and changing it is outside this task.

A few places need care. 2131230950 appears twice, as the header title in initData and as the header menu entry recordItem. Both must become the same R.string.intercept_tel_str so the menu still marks this screen. The neighbouring id 2131230949 belongs to the SMS entry, so I must not mix up intercept_sms_str and intercept_tel_str. The two report entries use different labels, title_report_message_name and title_report_calllog_name, even though both open FunctionListType 33. Each mapping has to match the number it replaces exactly, or the wording changes. The fragment also needs an import of project.rising.R for the constants to resolve.

The same literal pattern runs through the sibling fragments. InterceptSmsFragment has its dialogs, its menuLabelIds array and inflated layouts. InterceptBlackWhiteListFragment and PrivacyMessageDetailFragment have theirs too. These should move to R.string and R.layout references in the same pass so the screens stay consistent. Shared ids like dialog_title_str, ok, cancel, yes, no and close should map to identical names everywhere. Other files using the same pattern probably need the same treatment and still need a look.

For tests, the useful thing to pin down is that each piece of visible text is unchanged. For the spam-report dialog, that means checking the title, the message and both button captions. It also means checking that pressing "yes" still runs the mark listener and "no" still cancels. For the delete confirmation, "ok" should still confirm and "cancel" should still dismiss. Beyond the dialogs, the test should cover the header title, the row buttons ("delete" and "report"), the "delete all" label and the six more-menu labels in order. Compiling against the real R class already guards against ids that no longer exist.